After registering, a new user can see data from the user who was logged in before, for example that user's points on the 我的 screen. The newly registered account should show only its own details (0 points for a fresh user), the same as after a normal login.

After registration succeeds, RegistActivity2 stores only some of the server's answer in the preferences: weixin, real name, the login password and a few fields before those. Everything else keeps whatever the previous session left there. That includes the invite code, avatar, landline, email, agent, integral, bank details, rebate and bind state. So 我的 reads the old user's integral and the rest. The fix is to store the full answer the way LoginActivity probably does, so both paths leave the preferences in the same state. I could clear the preferences first instead, but that would also drop settings unrelated to the user. Writing every field also fills in real values, not just blanks.

One edge case matters: the server's signature field, used as the avatar, carries "none" when there is no avatar yet, so I store an empty string in that case. Rebate is a number, so it needs converting to a string. A test should log in as one user, register a new one (for instance through home's 注册有礼 banner), then open 我的 and check that the points show "0". The test helper registerTo has to take the register screen as a parameter so both entry points can use it.